ImageEffectConfigurer, like the other image-request and fragment callbacks, is built on unclear single-letter interfaces and helpers for its lambda type, its null check and its unit result. That makes the code hard to read and ties it to names nobody recognises. It should use the standard Kotlin runtime types instead, matching the sibling callbacks, with no change in behaviour.

Right now ImageEffectConfigurer implements ki.b_2. In invoke it casts the argument to m2.i and checks it with li.i.f under the name "$this$asyncRemoteImageBitmap". It then sets the target size and the scale, adds transformations to the builder when the list is not empty, and returns Vh.y_2.a. These read like a one-argument function interface, a not-null parameter check and the Unit singleton, but the names say nothing. I am mapping them to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am not adding a wrapper, so the class stays plain Java that implements the Kotlin function type directly.

The same mapping applies across ImageRequestConfigurer, FragmentCallback, TabConfigHandler and probably more files. ImageRequestConfigurer's li.r_2 field also becomes Ref.ObjectRef. I still need to check that callers passing these objects expect Function1 and not ki.b_2, because the swap only stays consistent if every file changes together. A test should run invoke on a builder, check that it gets the same size, scale and transformations as before and that the result is Unit.INSTANCE, and check that a null builder still throws.